The image preview fragment decides whether the current file is audio by checking the path's extension case-insensitively against a fixed set (mp3, wav, aac, flac, ogg, wma, m4a, alac, aiff, opus, amr). It relies on a project-local string helper for that check, while similar preview and list code is moving to the standard Kotlin string functions. The audio detection should use that same standard library helper, keeping exactly the same case-insensitive matching, so string handling is consistent across the app.

Right now `ImagePreviewFragment` sets `isAudioFile` when there is an activity, `currentPath` is non-null, and the path ends with one of eleven audio extensions. Each check calls `StringUtils.endsWith(currentPath, ext, true)` from `app.text`. The third argument is the ignore-case flag, so "song.MP3" is treated as audio too. I want to keep that behaviour exactly while dropping the dependency on the local helper.

Kotlin's `StringsKt.endsWith(String, String, boolean)` takes the same shape, with the boolean meaning ignoreCase. It is the natural fit and matches what the neighbouring files are switching to, such as `PreviewFragment`'s video check, while `MediaListObserver`'s album comparison moves to `StringsKt.equals`. Since the argument order and meaning line up, this is a one-for-one swap. I pass `true` everywhere so matching stays case-insensitive, and the extension list stays the same. I could have rewritten the check with `toLowerCase()` plus `String.endsWith`, but that would diverge from the pattern used elsewhere and add locale concerns. `currentPath` is already null-checked before these calls, so the non-null parameter of the Kotlin function is satisfied. The file already imports `Intrinsics` from the Kotlin runtime, so adding `kotlin.text.StringsKt` brings in nothing new as a dependency.

I also remove the `app.text.StringUtils` import from this file, since no other use of it is in the lines I'm touching. It is worth a quick look at the rest of the fragment to be sure nothing else still needs it. A test should pin down that lower- and upper-case audio extensions, such as ".mp3", ".FLAC" and ".Opus", set `isAudioFile`. It should also check that a non-audio path like ".jpg" and a null path leave it false.